The shared recycler adapter base is used inconsistently across our adapters. Some give it no type arguments, some give one, and some give two in the opposite order. Bind hooks and item lookups also go by different names. Every adapter should use one typed contract so that item access is typed and the adapters compile against the base class.

LikeMsgAdapter currently extends BaseRecyclerAdapter with only the item type, LikedBean. It binds rows by overriding onBindViewHolder with an extra viewType parameter, and bindView reads its row through getItem(position) cast to LikedBean. The other adapters disagree with it. Some override bindViewHolder, some override onBindViewHolder, some override getItem2, and BattleVideoAdapter lists the holder type first. The base class is being settled on item type first, then holder type. It gets a single bind hook, bindItem, and a typed accessor, getItemAt.

In this file I add RecyclerView.ViewHolder as the second type argument. I rename the override to bindItem and keep the same parameters. It still hands off to bindView with a cast to the local ViewHolder. In bindView I switch the lookup to getItemAt. That call probably already returns LikedBean, so the existing cast is harmless. I keep the delegation rather than merging bindView into the override, because the bind logic itself does not change.

A test should check that binding a position still shows that position's LikedBean sender and video. I still need to check any callers of getItem on this adapter.